The Realm proxy for storage upload results casts its column info to StorageUploadResultObjectColumnInfo on every field access, in every getter and setter for storageId, url, thumbnailURL, SHA1 and postId. These repeated downcasts make the accessors noisy and hard to read. If the field ever held the wrong kind of object, the mistake would only show up as a ClassCastException at run time, deep inside an accessor. I want the accessors to read the column indices directly, with no casts, and to behave exactly as they do now.

Each accessor in this proxy follows the same pattern. It calls proxyState.Eg().DC(), then reaches the row through proxyState.Eh() and passes a column index. Every index is fetched by first casting columnInfo to StorageUploadResultObjectColumnInfo and then reading storageIdIndex, urlIndex, thumbnailURLIndex, SHA1Index or postIdIndex. The setters repeat the cast on both branches. One branch writes through row.getTable().a(..., row.Fd(), ...). The other writes through proxyState.Eh().N(...), a(...) or e(...). realmGet$postId casts twice in a single expression: once for the M() null check and once for the Q() read.

The casts exist because columnInfo is used as a more general column-info type, even though this proxy only ever holds the specific one. The fix is to let the compiler know the real type and then drop every cast. I will check that the columnInfo field in this class is declared as StorageUploadResultObjectColumnInfo, and that whatever assigns it passes that type. If it is still declared as a base type, removing the casts will not compile, so the declaration and its assignment must change along with the accessors. Other code that assigns or reads this field probably also needs a look, to confirm it still compiles once the field is typed narrowly.

I could add a small private helper that casts once and is called in each accessor. That would still hide the type behind a cast, and it adds indirection to methods that are otherwise flat. Casting into a local at the top of each method has the same weakness and still leaves one cast per method. Narrowing the field type removes all of them and moves any type mismatch to the point where the field is assigned. That is easier to reason about than a failure inside a getter.

Behaviour must not change at all. realmGet$storageId still truncates the stored long with an int cast, and its comment about values outside int range stays true. That (int) cast is a value conversion, not a type cast, and it stays. realmGet$postId keeps the M() check before Q(), so a null cell still returns null. In the postId setter, value.intValue() is still only reached after the null check. The url, thumbnailURL and SHA1 setters still choose the overload without a value argument when value is null. The only thing that changes is how each column index is obtained. The methods called, their argument order and the true flags passed to the table all stay the same.

Every occurrence has to be replaced consistently. That means the getters for url, thumbnailURL, SHA1, storageId and postId, plus both branches of each setter. A missed occurrence would still compile if the field type is narrowed, since a cast to the field's own declared type is legal, but it would leave the file inconsistent. I will scan for any remaining casts of this kind after editing.

Since this is a refactor, tests should show that nothing observable changed. A round trip through a managed object should write and read back url, thumbnailURL and SHA1, both with values and with null. It should also cover postId set to a number and set to null, with null reading back as null, not zero. storageId should read back what was stored for values inside int range. A test that runs the setters outside a transaction and on the table path, if the existing suite has that setup, would cover both write branches.